The class that removes a local account keeps its reference to the owning LocalAccountManager in a field named `_this`, and the constructor parameter has the same name. The name hides what the object is and reads like a leftover from an inner-class capture. Rename it to something that says it is the account manager, so the removal flow is easier to read and maintain, with no change in behaviour.

AccountRemover is a Runnable that holds a LocalAccountManager, a ResultCallback, the account to remove, the extra arguments array `opt` and the saved `user_id`. In run() it calls onSecondResult before removal and removes the account through the manager's `accountManager`. When removal succeeds and `opt` is empty, it tells the manager's listeners about a new Account built from `user_id` with type "com.draberen.mover". The manager reference is named `_this`. That name only makes sense inside the manager itself and is confusing in a standalone class. Renaming it to `manager` covers the field, the constructor parameter, the assignment, and the two uses in run().

This is a rename only. The callback order, the `opt.length == 0` condition and the rebuilt account all stay as they are. The field and constructor are package-private, so any code that constructs AccountRemover with a positional argument still compiles. Anything that reads `_this` directly on an instance has to be updated, and I still need to check the rest of the package for such uses. No new test is needed beyond the existing ones compiling and passing. If there is coverage, it should still confirm that listeners are notified only when no extra arguments are given.